Four test classes each carry their own private "is this product purchased" helper, and they differ: some return false for a product the store doesn't know, while others pass the missing product straight on. I want one shared check with the same behaviour in every test.

Right now PurchaseTest has a private static purchased(String) that fetches MainStore.getMainStore() and passes store.getProductForIdentifier(product) straight into isProductPurchased. It does no null check. PointsPurchaseTest has the same unguarded copy. PurchasesTest and CouponExchangeTest guard against a null product. So whether an unknown identifier reads as false or reaches the store as null depends on which test asks.

AppDriver is already the static test helper and the place where tests go to look into app state. I'll put one public static purchased there, using the null-guarded form. I'll delete the copies and their MainStore imports. I'm not choosing AppTestBase because the check needs no instance state. In PurchaseTest the call sites further down still need a look: they must reach AppDriver.purchased, either qualified or through an import. A test should pin down three cases: false before a buy, true after it, and false for an identifier the store doesn't know.